The dp-to-pixel helpers are called as free functions that wrap a number, such as dpToPxFloat(15f) or dpToPx(8). This reads awkwardly and does not match the extension-call style used elsewhere. Dimension conversions in the candle chart view should read as calls on the number itself, for consistency and readability. Measured sizes and drawing must stay exactly the same.

CandleView's companion object holds its fixed dimensions: startPadding, pinSpacing, dotRadius, pinOffset, lineWidth, pinLineWidth, strokeWidth, guideOffset and guideOffsetSmall. Each one is built by passing a literal to dpToPxFloat or dpToPx. The size-change path also computes guideBottom as height minus dpToPxFloat(1f). The conversion helpers are moving to receiver form, Float.dpToPxFloat() and Int.dpToPx(), so every call site here switches to 15f.dpToPxFloat(), 8.dpToPx() and so on. The literal types stay as they are: Float for the Float results and Int for the two guide offsets. That way the results and their types do not change.

I could keep the old free functions as thin wrappers so callers need no edits, but that leaves two ways to write the same thing. I'd rather convert every caller. Other files that call the free-function form probably need the same update, and any stray call will fail to compile, which makes the leftovers easy to find. Behaviour should not change. A test that checks startPadding and strokeWidth against the expected density-scaled values would pin this down.